The factory interface in app.concurrent, along with its sibling interfaces for caches, suppliers, memoized functions, matchers and locks, declares its callbacks with unclear types named a_2, l_2 and x_2. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what the parameters mean. These signatures should accept standard Kotlin function types, so that lambdas work directly and the contracts read clearly.

FunctionFactory takes its producers, fallbacks and reset hooks as a_2, l_2 and x_2. From how they are used, a_2 acts as a no-argument producer, l_2 as a one-argument function, and x_2 as the "no value" result of the reset and failure callbacks. These map directly onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. So I am swapping the imports and parameter types: Function0 for the producer and fallback arguments, Function1 for the mapping and fallback arguments, and Function1<…, Unit> for reset. The wildcard variance stays exactly as it is (? extends T, ? super K, and so on), so callers keep the same flexibility. I am not wrapping the odd types behind adapters. That would leave two parallel function vocabularies in the package and still block plain Kotlin lambdas.

This interface cannot change alone, because the return types extend the same unclear types. ValueSupplier and ConditionalSupplier have to extend Function0. MemoizedFunction and Matcher have to extend Function1. Cache2.computeIfAbsent takes a Function0 factory, and Lock's failure handler becomes Function1<? super InterruptedException, Unit>. The Javadoc that names the old supertypes needs updating as well. Implementations elsewhere probably override invoke under the old names, and they still need a look. The main thing a test should pin down is that a Kotlin lambda can be passed to createSupplier, createMemoizedFunction and createConditional and that the result is returned when invoked. A compile check on the implementing classes is also worth having.